The mileage report screen has two problems. When the saved login token has expired, the app logs in again, but the vehicle list is not loaded afterwards. The user is left without a vehicle to report on. Location also keeps running in the background. Each tap on "get location" starts a fresh client without stopping the previous one, and leaving the screen does not stop the client either. Several clients can therefore poll GPS for as long as the app lives. After a re-login the vehicles should load, only one location client should ever run, and location should stop when the screen closes.

In ActivityMileageAdd, getMap() assigns a new LocationClient to mLocationClient every time it runs and never touches the old one. A second tap on mile_getlocation therefore orphans a started client that nothing can stop. The activity also has no onDestroy that stops the client, so location continues after the screen is gone. The fix is to stop any existing mLocationClient at the top of getMap() and to override onDestroy() to stop it as well. I could instead reuse one client and only restart it. Stopping and recreating keeps setLocationOption and the listener registration on the same path they already follow, so I'll do that.

The re-login success callback currently calls tvt_vehiche_no.performClick() to get the vehicles. That reaches the load indirectly through a click handler, and with an expired token it doesn't produce the list the user needs. I'll call getVehicleListNew() directly from onSuccess. That makes the intent explicit and keeps it independent of what the click handler does. I should probably still check whether that handler has other side effects the old path relied on.

For the test, m1ReportMileageWithLocation should save a bogus token first. That way the vehicle plate appearing proves the list loads after the re-login. The test should keep the ActivityController so it can drive pause/stop/destroy. It should tap the location button twice and assert that the first client's mStarted field is false, read by reflection through AppTestSupport.field. After destroy, it should assert the current client is stopped too. The reported mileage and address must still come through unchanged. Other job tests in the suite are also gaining expired-token and lifecycle coverage alongside this.